On the login screen, switching from verification-code login back to password login leaves the password field in a broken state. Its input type has no text class, so the keyboard and masking do not behave like a normal password field. Also, the screen can fail to open when no system code is cached. Switching modes should give a working, masked text password field, and the screen should open without a cached system code.

When the user toggles back to password mode, the handler sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class, and with no TYPE_CLASS_TEXT the field is probably treated as having no class at all. That would explain the keyboard and masking problems. The fix is to combine TYPE_CLASS_TEXT with the password variation. Setting only the variation and relying on the layout's existing class would not work, because setInputType replaces the whole value. A test should click tv_ident_login and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

Separately, in onCreate the result of getObjectWithGson("SYSCODE", ...) is cast to the non-null GetSysCodeResult. If nothing is stored yet, for example on a fresh install or in a Robolectric test, that cast throws before the screen is usable. I'll cast to the nullable type instead. processSysCode still needs a look to confirm it handles a null mGetSysCodeResult.